Right-clicking the legendary booster calls the spawn-limit sync message directly from the click handler, and its comments call this a "sync". What a click actually gives the player is the boost limits and the cost table the booster screen shows, and the per-player cooldown map is already named for awards. The click should perform that as one clearly named award step, so the reward can be changed in one place without editing the handler. Behaviour must not change: same 2-second per-player cooldown, same GUI opening on the origin block.

Today `func_180639_a` returns true at once on the client or for a player that is not an `EntityPlayerMP`. Otherwise it checks the player's last entry in `lastAward`, where an unseen player defaults to 0. If that time plus `COOLDOWN_MS` is strictly less than the current time, it calls `SpawnLimitsMessage.sendSpawnLimits` and records the time. Then it opens the GUI only when the clicked position holds a `BoosterTile`; clicks on other parts return false after any send. The map is already called `lastAward`, but the comments and the hard-wired static call treat the action as a spawn-limit sync. That is the gap: the handler names its mechanism, not its purpose.

I want a small functional interface with one method taking the `EntityPlayerMP`. The block keeps a private final field of that type, set to a method reference to `sendSpawnLimits`, and the handler calls `award` on it. Because the block is a single instance, as the existing comment on `lastAward` notes, a plain instance field is enough. I could pass the reward through the constructor, but that would change how the block is built. A private static helper method would name the action too, but it gives no single value to swap later. The comments change from "sync" to "award" so they match the map's name, and the field gets a comment saying what a click grants.

The cooldown check, the order of award then timestamp, and the GUI branch all stay as they are. So does awarding on non-origin parts before returning false. A test should pin down a few things. A first click awards once. A second click inside the 2000 ms window does not award. A click once the window has passed awards again. The origin still opens the GUI, and another part awards but returns false. No other file needs to change.